The ViewBinding classes, including VipReturnDialog_ViewBinding, depend on a small in-house app.click helper package for finding views and for debouncing clicks. ButterKnife, which these bindings already implement Unbinder for, ships helpers that do the same job. The bindings should rely on ButterKnife's own helpers so the project does not carry a parallel copy. In this dialog, several field lookups also use a different lookup style than the click targets and than other screens. The wanted outcome is that every binding looks up and debounces views the same way, through the library, with each click still reaching onViewClicked once.

Right now VipReturnDialog_ViewBinding imports DebouncedClickListener and ViewFinder from app.click. The confirm text view and the two payment rows, wechat and zhifubao, are found with ViewFinder.findRequiredView. So is the cancel text. Each gets an anonymous DebouncedClickListener whose onDebouncedClick forwards the view to target.onViewClicked. The confirm view is also cast into tvVipReturnConfirm through ViewFinder.castView. The two select icons, the title and tvHuiyuan go through ViewFinder.findViewAsType, while VipMemberActivity_ViewBinding and DynamicFragment_ViewBinding use ViewFinder.findRequiredViewAsType for their fields.

The need is that these helpers repeat what ButterKnife's internal package already offers, namely Utils for lookups and casts and DebouncingOnClickListener for click handling. Keeping a private copy means two sources of truth for debounce timing and lookup error handling. I am moving the bindings onto the library classes. Because this file shares the same pattern as VipMemberActivity, DynamicFragment, YatiCourseActivity and probably the other bindings, the swap has to happen in all of them together. If it does not, the app.click package stays referenced and cannot be dropped. Whether anything outside the bindings still uses app.click needs a look before that package is removed.

For lookups, Utils.findRequiredView and Utils.castView map one to one onto the calls already in use. For the fields that used findViewAsType I use Utils.findRequiredViewAsType instead of looking for a nullable variant. Every id here is bound unconditionally, and the click targets next to them are already required, so treating all of them as required is consistent. It also makes a layout mismatch fail at bind time with a message naming the field, instead of leaving a null for onViewClicked or other dialog code to trip over later. That message is probably built from the description string passed in. The same reasoning applies to YatiCourseActivity, whose back button moves from findView to findRequiredView.

For clicks, the listener subclass changes, and the overridden method is renamed from onDebouncedClick to doClick. The body stays target.onViewClicked(v), so every row still routes into the same switch in the dialog. One edge case is that the debounce semantics now follow the library's implementation rather than the in-house one. A rapid double tap on confirm should still produce a single onViewClicked call, but the exact window may differ, so I should check that the dialog does not rely on a particular interval. Another is that the comment about a quick double tap calling onConfirm twice still describes the intent, so it can stay.

The viewConfirm, viewWechat, viewZhifubao and viewCancel fields keep holding the clicked views so unbind can clear their listeners. Nothing about that bookkeeping changes, and the unbind body probably needs no edit. I should still confirm it does not call into app.click helpers before dropping the imports.

A test should bind the dialog against its real layout and check that all five fields and the four click targets are non-null. A tap on each clickable view should invoke onViewClicked with that view. Two taps in immediate succession on confirm should result in one call. Binding against a layout missing one of the previously non-required ids, such as tv_huiyuan, should throw, with the field name in the error text. After unbind, a tap should no longer reach the target.